In StoreDataAnalysisActivity, the code has a call that fetches the "title" intent extra and then discards the result. It also has a scroll-centring variable whose name `len` doesn't say what it holds. Several list activities use the same pattern. I'd like this cleaned up so the code reads clearly and carries no dead statements, with behaviour unchanged.

Right now the title setup calls getIntent().getStringExtra("title") and ignores the value. The title text is hard-coded to "店铺数据分析" right after that, so the call does nothing and only suggests the title might come from the intent. I'm dropping it rather than wiring the extra into setTitleText, because using it would change what the screen shows whenever a caller passes a title. That is a behaviour change, not a cleanup. In the tab-centring method, `len` is the horizontal offset passed to hsv_sort.smoothScrollTo, computed as left + width / 2 - screentWidth / 2. I'm renaming it to `offset` so the name matches that use. I'm leaving the arithmetic and the existing worked example in the comment as they are.

The same `len` → `offset` rename is needed in PchsmstList, OrderListActivity and PromotionHdList. Those files also get some other local renames and lose unused locals. Nothing should change at runtime, so no new test is needed. A manual check that the title still reads correctly and that tapping a tab still centres it would be enough.